The comment screen in PostCommentActivity handles failures badly. A comment that fails to post still has its text wiped, so the user has to retype it. A failed comment-list load is passed to the list as if it had succeeded. Posting can also crash when the article has no author. Failures should keep the typed text, show the error message and leave the list in a sane state.

In the posting path, the onResult callback of createComment clears et_comment_content on every result, whether it succeeded or not. It then toasts the message and reloads. So a network or server failure throws away what the user wrote. I want the clear to happen only when asyncManagerResult.isSuccess(), and the toast, closeLoading and reload to keep running every time. Before the request, articleUid is read through articleModel.getAuthor().getUid(), which throws if the author is null. I am guarding it with a fallback of 0. Then the toUserId choice still works: a valid reply target wins, and otherwise the value is the author uid or 0. Whether the backend accepts a toUserId of 0 still needs a look.

In load(), the callback hands asyncManagerResult.getResult(List.class) to refreshManager.loadData with no check. On failure that result is probably null or meaningless. I could pass an empty list instead, but that would look like "no comments" rather than an error and might wrongly end pagination. Calling refreshManager.error(isRefresh) lets the refresh manager stop its spinner or footer properly, and a toast tells the user why. When isLoading is true, the loading dialog is still closed first in both branches. Tests should pin down three things: a failed post keeps the input text, a successful post clears it, and a failed load calls error with the right isRefresh and never calls loadData.